The test that runs StandAlonePersistenceRMMExtn against a real installation leaves the shared server without its desktopcentral database once the run is over. Later tests, and any later start of the machine, expect that (empty) database to exist. After this test, whether its assertions pass or fail, the server should be back in the state it was in before. The test should also stop asserting the medc CONNECT privilege on rmmcentral.

Right now the test runs the program first with a temporary home that has no database settings and expects exit code 1. It then runs the program with the real home and asserts exit code 0. After that it checks that desktopcentral is gone from pg_database, that medc may SELECT on rmmparams but not INSERT, and that medc has CONNECT on rmmcentral. Dropping desktopcentral is the expected effect of the program. That effect then stays on the shared server, though every start of the machine creates that database empty. So tests that run later in the same JVM, or a later startup, find the server in a state it never has in normal use.

I plan to wrap the successful run and its assertions in try/finally. In the finally block I check pg_database and run CREATE DATABASE desktopcentral only when the database is missing. That check covers two cases: the program fails before dropping anything, and the database is recreated when the test fails after the drop. I won't recreate it unconditionally, because CREATE DATABASE fails when the database already exists. I am dropping the rmmcentral CONNECT assertion. The test should keep asserting the drop and the rmmparams privileges, and the database should be present again after the test.